Calls to Logger.log across the app pass the log level as bare numbers such as 3, 4 and 6. The reader has to guess which priority is meant. These should be replaced with the named Android log priorities, so the level is obvious at each call site and nothing changes at runtime.

In the alarm detail screen, onAlarmInfoSuccess and onAlarmInfoFail both call Logger.log with 3 as the level. The same pattern appears in other screens: 4 for informational messages and 6 for the picture-load failure. These numbers are Android's Log priority values, with DEBUG as 3, INFO as 4 and ERROR as 6. Replacing them with Log.DEBUG, Log.INFO and Log.ERROR gives identical values, so filtering and output stay the same. I need to import android.util.Log in each file. I could add our own constants to Logger, but the platform constants already exist and everyone knows them.

The integer parameter of Logger probably means Android priorities, because the numbers match. I should still check Logger's implementation to confirm it does not use its own scale. Each number must map to its own constant: 3 to DEBUG, 4 to INFO, 6 to ERROR. Nothing new needs testing, because behaviour stays the same. A build and a quick logcat check at the expected levels are enough. I also need to search the remaining callers for any bare numbers still left.